The generated page classes keep, next to every template literal, a second copy of the same text as a byte array that is encoded once when the class loads. Every write then has to carry both the array and the string, and the code's own comments warn that the two must stay identical whenever a block is edited. That duplication is easy to break and adds static state to every page class for no clear gain. I want the pages to write their template text from one source only, with rendered output unchanged, across the chart include and the other page classes.

Right now this class declares a long run of static final byte arrays named _wl_blockNBytes, each one built by _getBytes from a string literal. They sit at class level, inside nested handler classes, and next to the _jsp__tag39 helper. Nearly all of them are whitespace and newlines, plus one HTML comment about violations in the last 24 hours. The comments that go with them say the point is to encode once per class and reuse the bytes on every request, and that each write passes the bytes together with the same text. So the text lives in two places, and nothing checks that they agree.

That is the real problem. If someone edits a literal at a write site and forgets the matching field, or the other way round, the two copies drift apart, and which one ends up on the wire depends on how the writer handles the pair. The other page classes show this matters in practice. There, a footer script is cut into three blocks around two request values, and the comments insist the split points stay in step with the prints. Keeping both a string and a byte copy of each of those pieces doubles the chance of getting that wrong.

I am going to delete the byte-array fields and have each write use the literal text alone. I could instead keep the arrays and add a check that each one still matches its string. That would leave the duplication in place and only catch drift after the fact. I could also generate the strings from the bytes, but that would turn readable template text into opaque data. Dropping the arrays removes the whole class of mismatch. The cost is that text is encoded per write rather than once at load time. For blocks this short, mostly a few spaces and a newline, I expect that cost to be negligible, though I have not measured it.

Deleting the fields is only half the job. Every write call in this class that currently takes a _wl_blockNBytes argument must change to pass only the string, or the class will not compile. The same applies to the nested classes that held _wl_block6Bytes, _wl_block7Bytes and _wl_block10Bytes. The explanatory comments tied to these fields go as well, since they would describe something that no longer exists. Once nothing calls _getBytes, it may be dead code, and that needs a look. The same cleanup is happening in the other page classes, including one that declares the fields without an initializer and presumably fills them in a static block. That static block has to go with them.

On edge cases, the block numbers in this file have gaps, for example 8, 24, 47, 57 and 59. I should not assume those literals exist somewhere I have missed. I should simply make sure no write still references any removed field. Every literal here is ASCII whitespace or plain ASCII markup, so the bytes produced by encoding at write time should match what was pre-encoded, whatever the response charset. In the script-splitting files, the quote and brace characters at each split boundary must come through exactly as before.

A test should render the chart include, and ideally the pages that share this pattern, and compare the output with what they produce today. The comparison needs to cover exact whitespace, including the tabs and runs of spaces. A build-level check that these classes compile and load without errors would catch any write site I miss.